The fragments no longer build against the updated shared APIs. BaseFragment now exposes the toolbar theme as a settable property instead of a setter method, and the Compose screens have renamed parameters. SongContributorListFragment needs to compile and behave as before: custom toolbar, back navigation, song colours.

Today SongContributorListFragment calls setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM) in onCreateView. It then passes onBackClick, primaryColor and textColor into SongContributorsScreen, with the two colours wrapped in Color when they are non-null. The shared pieces these calls depend on have changed. BaseFragment now offers a screenTheme property, and the contributor screens take onBackPressed plus colour parameters with new names. So these call sites probably no longer match. I will assign screenTheme directly. I will map the lambda to onBackPressed, primaryColor to overlapBackgroundColor and textColor to onOverlapBackgroundColor.

The values and null handling stay the same: the ?.let wrapping is kept, so missing colours still reach the composable as null. I am only renaming, not redesigning. AnnotationContributorListFragment, SearchComposeFragment, AnnotationFragment and SongFragment need the same kind of update. A test should check that the toolbar style is CUSTOM, that back still calls NavigatorManager.goBack(), and that colours pass through unchanged, including null.